The budget screen never loads a book when no current book is set (id -1). The default-book request bails out immediately instead of asking the server for the account's default book. A failed server response is also treated as success, which can overwrite the current book or crash.

Right now reqDefaultBillInfo1 returns at once when AppLifecyclesImpl.sCurShowBookId is -1. init only calls it in exactly that case, so from init the request is never sent. The budget screen then sits with no book. I drop that early return so billId -1 goes to mModel.reqBillInfo. The server should answer with the account's default book, and reqDataNext1 then stores its id and calls getInfo.

reqDataNext1 only checks that result is non-null. A response that arrives but reports failure, probably without data, would reach result.getData().getBookId() and could throw. I switch the check to GetBookResult.isSuccess(result) so a failed or null result leaves the id and screen unchanged. The other presenters that handle GetBookResult need the same check; they reset to -1 on failure instead. Tests should cover three cases: a -1 id still issues the request, a successful response sets the id and loads info, and a failed response changes nothing.